The goods detail screen's first page can end up with more than one bottom section stacked in the same container. This happens whenever its view is rebuilt while the fragment instance stays alive, for example after a configuration change or when it comes back from the back stack. The bottom section should appear exactly once, however many times the view is recreated.

Right now, every time GoodDetailFirstFragment sets up its view, it begins a child transaction and adds a new GoodDetailFirstBottomFragment into good_detail_container. The child fragment manager probably outlives the view. It keeps its fragments across view recreation, and it restores them after process or configuration recreation. So on each pass the existing bottom fragment is re-attached and another one is added on top of it. The result is duplicated UI, and duplicate work in that child.

The fix I want is to ask getChildFragmentManager().findFragmentById(R.id.good_detail_container) and only add when it returns null. I'm not switching to replace(), because that would throw away the restored child and its state on every rebuild. A savedInstanceState null check also doesn't fit, because it misses the back-stack case where the instance survives without a saved bundle. A test should recreate the view, or rotate the screen, and check that the container holds exactly one bottom fragment.